After a bike firmware upgrade, nothing confirms that the app catches up with what the bike now runs. The upgrade test only checks that the image was downloaded and sent, that progress showed and that the success toast appeared. It never checks that the app then reads the new software version from the bike and stores it, or that the bike's info screen stops offering the same update. Either failure would leave users being asked to install firmware they already have. The upgrade should end with the bike's new version recorded and the info screen reporting it as the latest version.

Today the test's firmware image is one fixed `ByteArray(12_000)` of patterned bytes, shared by both tests. That is enough to exercise the download and the transfer to the stub `Bike`. But the image carries no version, so after flashing the stub has nothing to report as its new software version. A check that the app picks up "1.0.1" after the upgrade would then test nothing real. The gap is the end of the flow: we prove the bytes arrive, not that the app learns the result.

I'm turning the image into a function, `image(version)`. It puts the version string first, padded to 8 bytes with `copyOf(8)`, which is as many bytes as the bike's version holds, and follows it with the same 12,000 code bytes. The stub bike probably takes its running version from those leading bytes once flashed. A short string like "1.0.1" leaves trailing zero bytes, so the version read back must come out as exactly "1.0.1" and not a padded string. I'd rather derive the version from the image than have the test tell the stub what version to report. That way the assertion can only pass if the bytes actually reached the bike.

In the upgrade test I pull the mac into a local, so the same value serves setup and the new checks. After the toast, I wait until `DatabaseModule.getDpValueString(mac, DeviceDpId.BT_SOFTWARE_VERSION.value)`, read inside `io`, returns "1.0.1". The read-back happens after the reconnect, so I poll instead of asserting once. Then I open a fresh `BikeInfoActivity` and wait for `mtv_device_upgrade` to show `text_latest_version`. That pins down the user-facing result: no update is offered any more, even though the server still lists 1.0.1.

The checksum test uses the shared image too, so it now builds `image("1.0.2")` to match the version it registers. It still puts a truncated copy on the storage side, so its point is unchanged: a corrupt download is never sent. Whether the app already refreshes the stored version after an upgrade, or the info screen needs work to compare against it, still needs a look when these assertions first run.